Two tile-cache task classes each carry their own identical copy of the logic that runs the work, maps the outcome to OK, cancel or error, and notifies the listener. We want one shared behaviour so the two cannot drift apart. Listener notifications should stay exactly as they are today.

RequestAndPollTileCacheTask.call() and PollAndFetchTileCacheTask.call() both run execute() inside the same try/catch/finally. An InterruptedIOException becomes ON_CANCEL. Any other Throwable becomes ON_CANCEL if the thread is interrupted, and otherwise ON_ERROR with onError fired. The finally block always sends onCompletion with the state and the result, and the result stays null unless execute returned. I want one copy. A static generic helper in RequestAndPollTileCacheTask that takes a Callable and a listener lets both call() methods pass this::execute and their own _listener. I prefer that to a shared base class, because the two tasks already implement Callable with different result types, and a base class would add a hierarchy just for ten lines.

Because the helper is static, it has to use the parameter listener, not the field. A null listener must still skip both callbacks. The catch for InterruptedIOException still has to come before the Throwable catch. With the copy gone from PollAndFetchTileCacheTask, its InterruptedIOException import becomes unused and can go. A test should pin four cases: success gives ON_OK with the result, InterruptedIOException gives ON_CANCEL without onError, another exception on an interrupted thread gives ON_CANCEL, and a plain failure gives onError followed by ON_ERROR with a null result.